The build command mishandles failures and dry runs. When a build reports success but produces no valid LST, or throws an exception, the old build output still gets pruned, so the last good build can be lost. A dry run should also not send activity reports to Moderne or delete older build directories. Only real, successful builds should do either of those things.

Right now the finally block prunes older build directories through cleanOldBuilds whenever buildFailed is false. But the branch where the build reports success with a null buildArtifact only records a warning and an error in errors, and the catch for Throwable only records the error and logs it. Neither sets buildFailed. So a build that silently failed, or that crashed, still prunes the older builds. That goes against the comment saying failed builds keep the last good output. The reporting step is guarded only by didDownload and isMetadataOnly, so a dry run would still call reportToModerne for tenants.

The fix is to set buildFailed = true in both failure paths, alongside errors.put. That fits what the prune condition already checks, so I don't need to add a second check on errors. For dry runs, I'll add !dryRun to both the reporting guard and the prune guard, and leave the progress output and error collection untouched. I still need to check how dryRun is declared and what else might report or write during a dry run. Tests should cover three cases. A null artifact keeps the old builds. An exception keeps them too. A dry run neither calls reportToModerne nor prunes, even when the build succeeds.